On the status selection screen, adding a custom status crashes when no status list has been set up yet, for example on first use with nothing saved. Also, a deleted status can keep its selected state. Adding the first status should simply show it, and deleting should clear selection.

When the user adds a status, the handler puts it at the front of statuses, bumps statusCount and calls statusAdapter.updateList. If the adapter was never created, probably because the activity only builds it when there are statuses to show, that call dereferences null and the app crashes. The fix I want is the smallest one: if statusAdapter is null at that point, build a StatusAdapter from statuses, listWidth, statusCount and this for both callbacks, and attach it to statusList; otherwise keep calling updateList. I need to check that the constructor arguments match how the adapter is built elsewhere in the activity.

In removeStatus, the removed Status object goes away from the list but keeps whatever click state it had. The loop that follows only clears the statuses still in the list, so I reset the removed one by calling setIsclickState(0) on the object returned by remove. A test should add a status starting from an empty list without crashing, and after a delete no status, including the removed one, should still be marked selected.